Every place that reads a DAO through the data store's database helper has to cast its `e` field to `AppDatabaseHolder` first. If that field ever held anything else, the reads would fail at runtime with a ClassCastException. The field's type itself should guarantee the holder, so callers need no cast.

Right now `ReadingDurationCallable` gets its `ReadingStatisticDao` by casting `repository.source.database.e` to `AppDatabaseHolder` and then reading `.database`. The same cast appears in `ReadingReportConsumer`, `BookDataRepository`, `UserDataRepository`, the sync tasks, the save consumers and the token-expiry handler. The cause is the declared type of `e` on the helper class: it is broader than what every caller actually relies on. So each call site restates the assumption, and nothing checks it at compile time.

I could add an accessor on the helper that does the cast in one place. That would still leave the assumption unchecked. I'd rather declare `e` as `AppDatabaseHolder` itself. Then an assignment of anything else fails to compile, and every caller simply drops the cast and its now-unused import. That is the only edit here: `readingStatisticDao()`, `getStatistic(chapterId, 0)` and the summing logic stay as they are. Comments elsewhere that still describe the cast, such as the one in `BookCacheClearAction`, probably need rewording, and leftover `AppDatabaseHolder` imports are worth a look. A test should show two things. The duration callable still reads the shared record stored under 0 from the same DAO. `ReadingReportConsumer` still resets both the record stored under 0 and this book's own.